Shared links are always made to last one week. There is no way to pick a shorter lifetime, so owners who want a link to expire sooner cannot do so. The link-creation screen should let users choose how long the link stays valid, at 1, 3 or 7 days. The chosen period should be what gets sent to the server.

Today ShareLinkCreationViewModel keeps the link's lifetime in a public field, validDuration, in seconds. The constructor sets it to 604800 (one week), and nothing lets the user change it. The creation fragment only shows it as text. createLink logs it and passes it to linkShareApi.create, and the click listener sends it to analytics. I am adding a duration drop-down whose spinner listener, DropDownItemSelectedListener kind 1, will probably write the picked value into the model. While doing that I am renaming the field to availableUntil. Every reader has to move with it: the fragment's text and picker selection, createLink's log and API call, and the analytics event. The value stays in seconds, and the default stays one week.

One edge case is the picker's initial selection. It comes from durationOptions.indexOf(availableUntil), so the default must remain one of the offered values or the index will be -1. A test should pick the first option, check that availableUntil becomes 86400, and check that the POST body carries that period.